The weak welfare pendant view no longer compiles against the pendant base class and shared helpers it builds on. Those now expose the side the pendant is docked on and its child view as Kotlin properties. The update interval constant has a different numeric type, and the bubble builder's chained setters need their result type stated. The pendant should build again and behave exactly as before: same docking-side logic for tabs, bubbles and hints, same collapse on first bind, same progress ticking and the same bubble tip. It sits on the main feed, so a broken build blocks everything.

Right now this view calls `isAtLeft()` as a function in many places. These include the click handler that toggles the hidden image, `bindData` when it collapses or hides the pendant, the bubble background choice, `updatePopPosition`, `setBackVisibility`, `handleFloatViewTranslate`, the boost hint image choice, and the hint's layout rules and translation. It also overrides `getChildView()` as a function. It passes `UPDATE_INTERVAL_MS` straight into `ScheduleHandler`, and it chains the `KwaiBubbleBuilder` setters without type arguments. After the shared pieces moved to Kotlin-style declarations, probably none of these compile. The base now exposes `isAtLeft` and `childView` as properties. `ScheduleHandler` wants a Long where the constant is probably an Int. The builder's setters appear to be generic in their return type, so Kotlin can't infer it from a bare chain.

The fix is mechanical, and I want it to stay that way. Every `isAtLeft()` becomes a read of the `isAtLeft` property. `getChildView()` becomes `override val childView: View get()`, with the same body that inflates `welfare_pendant_layout_4`, binds it and returns it. A property with a getter keeps the old meaning that each access inflates a fresh view. A backing field or `by lazy` would cache it, and that would be a behaviour change I don't want here. The interval gets `.toLong()` at the call site. I could change the constant's type instead, but other users may rely on it being an Int. Each builder setter gets an explicit `<KwaiBubbleBuilder>`, because the chain already ends up typed as `KwaiBubbleBuilder`. Splitting it into separate statements would be noisier and change nothing.

In `handleFloatViewTranslate` there is a local `val isAtLeft` that would now shadow the inherited property of the same name. I'll initialise it from `this.isAtLeft` so it clearly reads the member and not itself. The rest of that function keeps using the local, unchanged.

One spot needs more care. The visibility setter for the back tabs doesn't use the base helper. It calls the context extension `context.isAtLeft(x, mIsLandscape)`. With `isAtLeft` now a member property, that call sits awkwardly next to the member, and every other side check in the class already goes through the property. I'll switch it to the property for consistency. That is only equivalent if the base property computes the side from the same `x` and landscape flag. It probably does, but I need to look at the base property before trusting it. A mismatch would show the back tab on the wrong side during a drag or a rotation.

The sibling task pendant view needs the same `childView` conversion. Its progress bar writes change from property assignment to `setProgress(...)`, which suggests the progress bar's setter no longer reads as a Kotlin property. Other pendant subclasses and any Java callers of `getChildView()` or `isAtLeft()` probably need checking too. Java callers would still see `getChildView()`/`isAtLeft()` as generated accessors, so they should be fine.

For tests, I want the side-dependent behaviour pinned down at both edges. At the left edge the pendant should use `bubble_left`, `welfare_pendant_weak_hint`, the left back tab, and the hint aligned to the parent's right. At the right edge it should use the right-side drawables, the negative hint translation, and the right back tab. I also want to check that each read of `childView` returns a newly bound view. The progress ticker should fire at the same interval as before. The bubble tip should still auto-dismiss after 2000 ms, let outside touches pass through, and not cancel on an outside touch. Finally, a pendant with initial status 2 should collapse only on its first bind.